The feedback-sheet setup in the charging summary click handler is full of explicit casts on view-binding fields. There are casts to RatingBar, LinearLayout, IconTextView and SCMButton on fields that the binding holder already exposes with those types. The casts add noise, hide the real field types, and can mask a type mismatch if the layout changes. The handler should read the binding fields directly, and the sheet's behaviour when it opens should not change: rating reset, details hidden, peek height, state and listeners. Other binding-heavy screens need the same cleanup.

When the summary opens the feedback sheet, the handler does several things to it. It resets the rating bar to zero and hides llRatingFeedbackDetails through AppUtils.setGone. It sets the peek height from margin_350dp and puts the bottom sheet into state 6. Last, it wires the close icon, submit button, cancel button and rating change listener on the RatingViewHolder. Every binding access goes through a cast such as ((RatingBar) feedbackSheet.binding.ratingBar) or ((SCMButton) ratingViewHolder.submitButton). Those casts only make sense if the holder's fields were declared more loosely than the views they hold.

I'm typing the holder's fields with their concrete view classes in the holder itself and dropping the casts at the call sites. The other option would be to keep loose field types and hide the casts in a helper, but then the wrong-type risk would stay in place and only move somewhere else. With typed fields the compiler checks every use, so a layout change that swaps a view class breaks the build and not the runtime. The same pattern shows up in RatingChangeListener, PreferredLocationDetailFragment, PaymentMethodAdapter, RfidPaymentSelectionFragment and ChargingFragment. Each of those needs its binding class typed the same way. I still need to look at any other reader of these fields that may depend on the old declared types.

Behaviour has to stay the same. The null check on linearLayout stays, the listener objects and their integer tags (21, 25, 12) stay, and so do the peek height and the state-6 call. A test should open the sheet and then check four things: the rating is 0, the details layout is gone, the state is half-expanded, and tapping close, submit and cancel each reaches its handler.